When a search filters the organizations list, tapping follow or unfollow on a row can change the follow state of a different organization from the one tapped. The server call uses the correct organization, but the list on screen then marks the wrong entry as followed or unfollowed. The row the user tapped should be the one whose state updates, with or without a filter.

Today `follow` and `unfollow` send the request with `organizationId`. On success they call `mOrganizations.get(position).setIsFollowing(1)` or `setIsFollowing(0)`, then hand `mOrganizations` back to the adapter. The doc comment assumes `position` indexes the full list. In practice it is probably the row's index in the list on screen, and a search filters that list, so whenever a filter is active the two orders differ. That is why the wrong organization gets updated.

I could remap the filtered position to a full-list index. But the position no longer reliably means anything about `mOrganizations`, and the id is already passed in. So I'll look the organization up in `mOrganizations` by `getID()` and set its state. `organizationId` has to become final because the anonymous callback reads it. `position` is left unused, and I'm keeping the signature for callers. The doc comment needs rewriting to match. If no entry matches, for example because the list was reloaded mid-request, nothing changes, which is better than touching some other row. A test should filter the list, follow a row whose filtered position differs from its full-list index, and check that only that organization's follow state changes. It should also run the same check for unfollow.